The vibration helper in AudioKeyManager names its parameters in a way that doesn't match what it forwards to DeviceControl.startVibra. Its cached field is also misnamed. Callers and readers are misled about what each argument means. The names should describe the values that are actually passed.

Right now vibrate(int duration, int strength) stores its second argument in vibraStrength and passes both arguments in order to DeviceControl.startVibra. As I read it, startVibra's first argument is a frequency and its second a duration, not a duration followed by a strength. Both the parameter names and the cached field therefore describe the wrong quantities. The fix is a pure rename: the signature becomes vibrate(int frequency, int duration), the field becomes vibraDuration, and the call still forwards both values in the same order. I considered swapping the argument order instead. I'm rejecting that because it would silently change behaviour at every call site, while a rename keeps the runtime identical.

Because the field is private and the method's order and types stay the same, callers need no edits. I should still check whether anything else in this class reads the old field, and whether the field is ever read at all. This belongs with the same naming cleanup going on in GameScreen and Player. No behaviour changes, so at most a test should confirm that vibrate forwards both arguments to startVibra unchanged and in order.